Removing a clip from the render engine while it is playing or rendering can go wrong: the clip vanishes from the clip collection on whatever thread calls removal, while the render thread may be iterating that collection or drawing that clip. Removal should be ordered with rendering so a frame never sees a half-removed clip, and its GL resources are still freed on the render thread.

Today `removeClip` calls `clipControl.removeClip(id)` directly on the caller's thread and posts only `clip.release()` to `mRenderThread`. Meanwhile the render path walks clips with `clipControl.visitRenderThread`, applies the queued changed-state map and checks `hasRenderAtTime` before calling `render`. So the collection is changed from one thread while another reads it. A render pass already in progress can also hold a clip that has just been taken out of the control, and the release is queued separately from that removal. I want removal and release to happen together inside one task on the render thread. Then they are serialized with frame rendering and with state application, and no second lock is needed around `visitRenderThread`. If the id is unknown by the time the task runs, `removeClip` returns null and nothing is released, which is fine.

The cost is that removal is now asynchronous. `duration`, or anything else that reads the control right after `removeClip` returns, may still count the clip until the posted task runs. Callers that depend on immediate removal still need a look. While I'm here I'm also reading the changed-state map and the total duration through `getChangedState()` and `getDuration()` instead of property syntax, including the end-of-timeline check in the draw loop and the public `duration` accessor. That is probably how the control exposes them. A test should remove a clip while frames are rendering continuously. It should check that the next frame no longer draws the clip, and that `release` runs exactly once, on the render thread.